The more-games screen does not compile, which blocks building the app. Both game grids are created without a context. The purchase-alert dialog takes its white background colour from a payment library's resources instead of the app's own. The tap handler asks a game-host item whether it is live through an accessor the model does not offer. Other code also expects this screen to be able to show a short server message, such as why a game can't be played, and it has no way to do that yet. The screen should build and behave as intended.

The activity sets up its games RecyclerView in two places: the handler that rebuilds the list and fetches the game hosts, and the screen setup that wires the HomeAdapter. Both call GridLayoutManager with only a span count, 2 in one place and 3 in the other. GridLayoutManager has no constructor that takes just a span count. It needs a Context as well. So I pass the activity as the context, which is moreGameActivity in the handler and this in setup, and I keep the span counts unchanged. The activity is the natural context here because the grids live in its own view hierarchy. Using the application context would gain nothing.

In the purchase-alert dialog, the parent layout's background chooses between a white colour and the literal resource id 2131100508, depending on z. The white colour is taken from in.juspay.hypersdk.R, which reaches into a payment SDK's generated resources for a plain colour. That is fragile, and it probably doesn't resolve in this build. I switch it to the app's own com.galbeto.chat.R.color.white. I leave the literal id alone. Only the white branch needs fixing, and I keep the insufficient-text colours as they are.

The item tap handler stores the tapped GameHostListItem as currentGame and branches on whether it is live before it looks up game-pass info. It calls isLive(), but the model exposes the flag through getIsLive(), so I call that. That accessor name is probably the one the field's generated getter uses. Renaming the model instead would ripple into every other caller of getIsLive. Changing the one call site here is the smaller move. The branch logic itself stays the same.

Other code needs a way to put a server-provided message in front of the user from this screen, for example the reason a game can't be played. I add a public final method on the activity that takes the string and shows it as a short Toast with the activity as context. A toast fits a one-off informational line that needs no action. A dialog would be heavier than the message warrants. Whoever calls it will probably be a view-model observer. I should still check that it passes a non-null string, and that it runs on the main thread, since Toast requires a looper. This fits a wider effort to make the project compile. Other classes are getting accessors that their callers expect and corrected RxJava method names, so this screen is one piece of that.

A build of the module is the main check. On a device I want to confirm that both grids lay out with 2 and 3 columns respectively, and that the insufficient-coins dialog gets a white background when z is true. Tapping a live game should still go down the game-pass path, and a non-live one should not. Calling the new message method should show the text briefly without crashing.